The data table shows wrong text colors when scrolling. Column values that start with "+" or "-" get the positive or negative color, but a recycled row keeps that color when it later shows a neutral value. A plain number can then look like a gain or a loss. Every such cell should fall back to the normal title color. The adapter and `setData` also leak V8 handles: each row bind and each call to `setData` leaves native JavaScript references alive. Long lists and repeated refreshes then grow memory in the V8 runtime. Both problems should be fixed.

In the adapter's `getView`, each column index from 1 to 9 maps to a `columnNText` view on the holder. The code sets the text and then sets a color only when `textValue` starts with "+" (positive) or with the other sign (negative). It then sets `titleSize`. There is no branch for the neutral case. A convertView that the list recycles keeps whatever color it had from an earlier row. So a neutral value bound into a reused cell keeps a leftover positive or negative color. The existing comment on column 2 already describes this defect.

The smallest correct fix is to reset the color to `titleColor` right after setting the text, then let the sign checks override it. I considered an explicit else branch. But each column has two separate `if` statements, not an if/else-if chain, so a default set first is cleaner and can't miss a case. I'll also replace the comment with one that states the new behavior. I'm assuming `titleColor` is the field that already holds the normal cell color, alongside `titleSize`. I'll confirm it exists and is initialized before `getView` runs. Column 1 goes through a different branch above, so I'll check separately whether it has the same issue.

The second problem is V8 handle lifetime. Inside the loop, `item` and the per-column `obj` are probably pulled from the V8 array and object through getters. For object and array values, those getters return new handles that the caller must release. Nothing releases them today, so every bind leaks. At the end of each iteration I'll release `obj`, but only when it is a `V8Value`. Primitives such as strings and numbers come back as plain Java objects and must not be touched. I'll release `item` once after the loop, just before returning `convertView`. The order matters. `obj` must be released only after `textValue` has been derived from it, and `item` only after every key has been read. I need to check that nothing in the loop can `continue` or return early before the release. If it can, the release should move into a finally block. That needs the `V8Value` import.

`setData` keeps its own handle by twinning the incoming array. That part is right, because the caller may release theirs. But each new call overwrites `this.data` without releasing the previous twin, so every refresh leaks one array handle. I'll release the old twin when it is non-null, then twin the new array and notify the adapter. One edge case is a caller passing back the very array the widget already holds. Releasing first would then invalidate the source before `twin()`. That seems unlikely, but it's worth a look at the call sites. Separately, the widget's teardown path should probably release `this.data` too. I'll check that rather than assume it.

Nothing else in the file needs to change for these fixes. The color reset touches only the per-column branches, and the size handling stays as it is.

For tests, the color behavior is easiest to pin down with an adapter test. Bind a row whose column value starts with "+" to a view, then rebind the same convertView with a plain value. Assert that the text color equals `titleColor`, and that "-" still gives the negative color. For the handles, the V8 runtime's object reference count should stay the same before and after calling `getView` many times. It should also stay the same across repeated `setData` calls, apart from the single retained twin. Mixed rows with both primitive and object column values should exercise the `instanceof` guard.